The customer purchase ranking screen misbehaves in several ways. The start date is stuck on a fixed day in 2018 instead of following the computed default of roughly a month ago. The pull-up "load more" spinner stops before the data has arrived. Switching the sort menu or coming back to the screen reloads whatever page was last loaded, not the first page. Tapping the dim overlay does not close the search panel. After loading more, the list jumps back to the top. A late reply to an older request can overwrite newer results, and a failed page load is lost. The screen should behave predictably.

Right now the screen computes a default start date (today minus a month, offset by a day) and then ignores it, setting tv_start_date to a hard-coded "2018-11-24". Nearly every query therefore covers years of data nobody asked for. The fix is simply to use the computed date. The end date already defaults to today.

The pull-up handler increments pageIndex, calls getSellStatisticsList(), and then calls frame.refreshComplete() straight away. The request is asynchronous, so the footer collapses long before anything comes back. I want to move refreshComplete into both the onError and the onResponse callbacks of the OkHttpClientManager call. That way the indicator tracks the real request.

pageIndex is only ever incremented. The menu switch and onResume both call getSellStatisticsList() with the existing value. After a few load-mores, resuming or re-sorting asks for page N, and the response probably falls into the append branch, so the list ends up a mix of old and new rows. Both paths should reset pageIndex to 1 first. I also update the onResume doc comment to match.

Stale responses are the subtler problem. I capture the page number in a final requestPage before posting. In onResponse, after completing the refresh, I drop the reply if requestPage no longer equals pageIndex, which means a reset or another load happened in the meantime. In onError I roll pageIndex back by one only when requestPage > 1 and it is still current. A failed load-more can then be retried, while page 1 is never pushed to 0 and a newer request is left alone. Checking for equality is simpler than tracking a request id, and it is enough because pageIndex only moves through these paths.

The adapter is rebuilt and set on every response whose Code is 0. Swapping to an incremental notify would be a larger change, so I keep the rebuild. I record getFirstVisiblePosition() before setAdapter and call setSelection(position) afterwards when pageIndex > 1. One thing still needs a look: the append branch reverses the existing list when menu == 0, and reverse() runs afterwards, so the saved position may not map to the same row. Separately, tapping view_cover should call hideSearch() before hideCover(), so the overlay and the panel close together.

Tests should pin down these behaviours:
- the start date follows the computed value, not 2018;
- the refresh indicator stays up until a callback fires;
- resume and menu changes request page 1;
- a response whose page no longer matches the current page is ignored;
- a failed page-3 load leaves pageIndex at 2, and a failed page-1 load leaves it at 1;
- tapping the cover hides the search panel.